When a date-range event arrives in the coverage analysis screen, an empty start or end time is not reliably ignored. The code compares strings by reference, so an empty value can overwrite the current range and then fail when parsed as a date. Empty values should leave the existing range untouched.

In onPostingEvent, CoverageAnalysisFragment tests getStartTime() and getEndTime() against "" with the != operator. That compares object identity, not content. An empty string that is not the interned literal, for example one built at runtime or deserialized, passes the check. It then becomes startTime or endTime, and new Date is called on it, which probably throws or gives a nonsense date. The existing comment says a field is only overwritten when the event carries a value, and the reference check breaks that promise.

I am switching to a content comparison with "".equals(...) and keeping the null check first. isEmpty() would also work, but "".equals matches how the original condition reads. The same faulty check exists in ProfitabilityAnalysisFragment's handler, so I am fixing both. A test should post a MyEvent with a non-interned empty start time, such as new String(""), and assert that startTime and startDate stay unchanged. Another case should confirm a real date still sets startDate to the first second of that day.